After a method annotated with @LogRecord and an expression title such as "记录#{arg}" returns, its thread keeps the log-record variable stack. On pooled threads this state lingers. Also, with genTrace the generated trace id is cleared before the method's own log line is written, so that line lacks it.

In the finally block of LogRecordInterceptor, when the title has an expression, I call parse(title) and then LogRecordHolder.removeIfEmpty(). Nothing pops the map that was pushed for this call, so the stack is probably never empty at that point and stays on the thread even after the outermost call. The fix is to pop the current map with LogRecordHolder.getVariables() before removeIfEmpty(). Nested calls still keep the outer maps, and the stack goes away once the outermost call ends. Both interceptor paths need this. While I am here, I move MDC.remove(TRACE_ID) after the log.debug or log.info line, so a trace created by genTrace is still in the MDC when the line for this call is written.

For the test, I add recordedExpression to the test app. It puts "arg" and uses "记录#{arg}". After calling it, I call LogRecordHolder.putVariable("after", 1) and assert the output contains "stack after is null". That pins down that no stack remains. The existing outer-id assertions keep checking that an outer trace id survives.